Levels do not play out properly. The game tracks how many bodies are left in the world, but the count it starts from is wrong, so the end of a level is judged wrongly: a totem landing safely should win and advance the level, and a fall should cost exactly one life. The per-body step at the end of a level also looks wrong and needs fixing.

When a level is set up, the code just before the loop that copies `bodyList` into the `bodies` array resets `PhysicsWorld.bodyCount` and `reservedCount`. It then raises `bodyCount` for every `fixed` body and `reservedCount` only for the other bodies that are `isMovable()`. The comment above it claims the count is meant to cover fixed bodies. But the world probably counts `bodyCount` down as movable bodies are removed or fall off, so starting it from the fixed bodies puts it out of step with what it counts down. The outcome of the level then depends on the wrong number. The fix is to raise both counters for each movable body, drop the fixed branch, and rewrite the comment to say what the count tracks. Fixed bodies then play no part in it.

Further down, the end-of-level pass calls `release()` on every body that is not a `Contact`. I believe it should call `update()` instead, so the bodies settle before `maxSpeed` is reset for the next intro. I still need to check what each method does. `Gauge` builds its parts in its constructor and needs a look for the same reason. Tests should build every level through a real `GameScreen` and also cover: a block falling to rest on the floor, removing a block dropping the one it held, a fall costing exactly one life, and a safe landing raising `maxLevel`.